Numeric properties are read from the journey configuration by boxing them with the deprecated `new Double(...)` wrapper constructors and then unwrapping them. This raises deprecation warnings on current JDKs and is needlessly indirect. The configuration should be read in the idiomatic form, and the values and behaviour should not change.

In JourneyHemisSkyArea, the line_of_sight field builds each component by constructing a Double from a property string and calling doubleValue(). The constructor multiplies the static scaleFactor by a value built the same way from "imagescale". These constructors are deprecated for removal. Double.parseDouble parses strings the same way, so it gives the same primitive directly without allocating a wrapper. A missing or malformed property still fails the same way: null becomes a NullPointerException and bad text becomes a NumberFormatException. I keep that behaviour as it is. I also leave alone the odd static accumulation of scaleFactor across instances, which the comment already describes, because this cleanup is not meant to change behaviour.

The same pattern turns up in Journey, JourneyMaker and Converter. JourneyMaker reads Integer and Boolean properties too, and Journey reads Boolean ones, so they switch to Integer.parseInt and Boolean.parseBoolean, which give the same values. A test should check that line_of_sight and scaleFactor come out unchanged for a given set of properties.